The context action mode class is tied to AppCompat's ActionMode type and to ViewCompat. We want it to depend on the project's own action-mode base and its own view helpers instead. Two behaviours also need fixing. First, invalidate() should rebuild the mode's menu items, not just re-prepare the items already there. Second, toggling the title-optional hint should trigger a relayout of the context bar whenever the value actually changes, as the existing comment promises. Callers must be able to pass the project's own callback type.

Right now ActionModeImpl extends androidx's ActionMode and takes an ActionMode.Callback. setTitle pushes the accessibility pane title through ViewCompat. setTitleOptionalHint delegates the flag to super and then calls contextView.setTitleOptional. A comment there says layout is requested only when the flag changes, but this method never requests layout itself. invalidate() re-runs onPrepareActionMode on the existing menu, so callbacks that build their items in onCreateActionMode never see a rebuild.

I'm switching the superclass and the callback type to the project's ActionModeBase and ActionModeBase.Callback, and dropping both androidx imports. The pane title moves behind a small ViewSupport.applyTitle helper, so the version handling sits in one place rather than inline. Because there's no longer a super implementation to rely on, I store the flag directly in titleOptionalHint. I'm assuming the new base declares that field and that isTitleOptional reads it; that still needs a check. The relayout check has to compare against contextView.isTitleOptional() before calling setTitleOptional. Doing it afterwards would always see equal values and never request layout. invalidate() will call onCreateActionMode on the same menu. Callbacks that add items without clearing the menu first could end up with duplicates, so I need to look at the existing callers and probably clear the menu or document the contract.

Every place that constructs ActionModeImpl or implements its callback has to move to the new callback type. Tests should pin down four things. invalidate() invokes onCreateActionMode and not onPrepareActionMode. setTitleOptionalHint requests layout when the value flips and does not when it is set to the same value. titleOptionalHint reflects the last value set. setTitle still sets both the visible title and the pane title.